The bulk user loader only handles the add and delete actions, so changing existing users means either editing them one by one in the admin pages or deleting and re-adding them, which loses the user's identity. A modify action is wanted. It should change only the fields a record actually fills in: password, display name, email, home directory and its virtual server, language and timezone. It should follow the same rules as the admin's user modification. A modify record for a user that does not exist should be reported as an error for that line rather than stopping the run.

Today the user loader's action switch handles case 1 by adding the user and case 3 by looking the user up, throwing "BulkUserLoader:2 User … not found in …" if it is missing, and deleting it. Any other action falls to the default branch, which throws "Invalid action specified". So a modify record probably ends up there. The record layout already carries every field a modify needs, so the gap is in the handling, not the format.

I'll add a case 2 that calls a modifyUser method. I'll also pull the lookup-or-throw into a findUser helper that both delete and modify use, so the missing-user message stays the same for both. I won't implement modify as delete plus add, because that would throw away the user's identity and settings. Instead modifyUser mirrors the admin's ModifyUser action. The password is set when given. Display name and email are set only when non-empty, different from the current value, and when PrincipalManager allows setting them. Email goes through EmailUtil.asciifyEmailAddress before the comparison. Language and timezone are applied only when isWebUICompatibleUser holds.

The home directory needs care. If only a directory is given, the user keeps its current virtual server. If only a server is given, the user keeps its current directory name. An unknown server name throws "BulkUserLoader:5". Empty fields mean "leave alone", so a record with just a password must touch nothing else.

The test in BulkLoaderTest should first make sure the language "de" exists and commit it. It then feeds three lines through BridelinBulkLoader.main: an add, a modify with a mixed-case email and an empty home-server field, and a modify of a user that does not exist. It saves and restores Bridelin.RunMode the way the existing test does. The report should show line 2 OK and line 3 ERROR. The user should end up with the new display name and the lowercased email, which probably comes from asciifying. It should also have the new home directory on the unchanged server, language "de" and timezone Europe/Berlin. Finally, validateAuthenticator should accept "pw2".